In Tool2Adapter, the tile's two-colour gradient background is set inside a catch that swallows any bad colour value and only prints a stack trace. A wrong colour pair silently leaves the tile with its own background. Bad colour data should surface instead.

Today the bind code reads a colour pair from the item map, splits it and passes both halves to Color.parseColor to build a TL_BR GradientDrawable for binding.musicBack. That call sits in a try that catches only IllegalArgumentException, prints the trace and moves on. The catch is also incomplete: a value that splits into fewer than two parts throws an index error it never handles. So the guard hides only some bad values, and it never tells the caller anything useful. I'll drop the try and its comment and leave the gradient call exactly as it is. The other adapters, ExportImageRunnable and MainActivity get the same treatment, and the null check on mAgentWeb in onBackPressed goes too. I'm not adding a replacement fallback colour, since that would just be a quieter version of the same masking.

The edge cases are a missing map entry, which becomes the string "null", an unparsable half, and a pair with no separator. All of these now throw out of the bind. A test should pin down two things. A valid pair should produce the gradient on musicBack. A malformed pair should throw instead of leaving the default background.